The automatic game generator rejects numbers it should accept. The cap of two lateral numbers per game counts numbers that are only checked and never actually drawn. When a game repeats an earlier one and is drawn again, its row still holds the old numbers. Empty slots also make number 1 look like a neighbour. Games should follow the rules against the numbers they really contain.

Inside the drawing loop, the lateral rule bumps qtde_lateral as soon as a candidate passes isNumeroLateral and the count is below 2. That happens before the rules that follow it run, so a lateral number that a later rule rejects still uses up one of the two allowed slots. The cap then trips early. I will leave that spot to only test qtde_lateral == 2. The increment moves to the point where every rule has passed and the number is written into sorteados[i][j], still guarded by lateral and isNumeroLateral, so only numbers actually taken are counted.

When isSequenciaJogosDuplicadoExiste finds a repeat, i is stepped back so the loop's i++ redraws the same row. But the row keeps the previous attempt's numbers, and the checks for the new draw read that row. I will clear it with Arrays.fill to 0 before stepping back. Zero then means an unfilled slot. The neighbour check compares each slot against numer + 1 and numer - 1, so a 0 slot would flag number 1 as adjacent. That check needs to skip zero slots. The other rules that scan the row probably deserve a look to see whether they treat 0 correctly too.

Tests should pin three things. A game never holds more than two lateral numbers, and rejected candidates do not count toward the cap. A redrawn duplicate row ends up with fresh, valid numbers. Number 1 is not refused just because later slots are still empty.